The news details pane's public method for showing a news item is named setNews2, an unclear name with a stray numeric suffix. Callers and readers should see a plain, descriptive name so the API reads naturally and nobody goes looking for a "setNews1".

NewsDetailsPane exposes setNews2(AbstractDataset), which returns early when the chain panel already holds an equal news object. Otherwise it updates the pane and is one of the two paths, along with setExpanded, that make the initially hidden chainPanel visible. Nothing in the method body depends on the "2" suffix, so it reads as a leftover name. I'll rename it to setNews. That is better than adding a setNews that forwards to setNews2, because a forwarder would keep the confusing name alive.

The behavior stays identical. I only update the constructor comment that refers to setNews2. Every caller in other files has to switch to setNews. I still need to check that no existing setNews method is inherited from DisposablePanel or ExpandCollapseListener, or clashes by overload, and that nothing calls the method through reflection or strings. Existing tests that exercise setNews2 only need their calls renamed. No new assertions are needed beyond confirming that the same-news early return still holds.